The generic box type in the `holder` package is named `Holder2`. The name says nothing about what it does. All it does is wrap a single value that `SwitchingCallback` later reads back through `.value`. Give it a name that states its purpose, so call sites like the FCM token callback and the notification collector read clearly. Behaviour should stay exactly the same.

Right now `SwitchingCallback` cases 9 and 13 cast their `target` to `Holder2<*>` and pull out `.value`. Case 9 reads it as a `WebAppController` and case 13 reads it as a `Callback`. Callers build the holder inline: `JavaBridge.getFcmToken`, the notification collector in `MainActivity`, and the tests in `JavaBridgeTest` and `SwitchingCallbackTest`. Nothing about the wrapper depends on the "2" in its name. It is just a single-value box, so I'm adding `ValueHolder<T>(val value: T)` in package `holder` and moving every reference to it.

I'd rather rename outright than add a typealias or keep `Holder2` alongside. Two names for the same box would leave the casts in `SwitchingCallback` ambiguous. Worse, if any caller still built the old class, the casts in cases 9 and 13 would fail at runtime with a class cast error and not at compile time. That also means every construction site has to switch together. I still need to check the rest of the project for any other `Holder2` users before dropping it.

In this test, the imports and the three `SwitchingCallback(9, ...)` calls just change type. The assertions stay as they are: the token lands on `MainActivity.fcmToken` and in the evaluated JavaScript, and it reaches `ConnectHandler.settings["fcmToken"]` only when the config flag is on. If those still pass, the rename hasn't changed behaviour.